The stats screen shows calories with a trailing ".0" (for example "350.0") although the value is always a whole number, and it should read as a plain integer. Also, after changing the distance step, the rebuilt table and the screen's collapsed/expanded state disagree.

The calorie figure comes from zoneState.calculate and is cast to int, but it is stored in the double Kcal. String.valueOf on a double holding a whole number below 10^7 appends ".0", so the average row shows "350.0". The Kcal > 0 test works fine on the double, so I only cast to int when formatting the value passed to edit7. I could change Kcal's type to int, but casting at the formatting step is the narrower fix. The zero and negative case still calls edit7 with nulls and stays as it is. A test should check that the calories text has no decimal point.

When the user enters a valid new step, reemps() rebuilds the table right away, but the collapsed flag keeps its old value. The freshly built table probably starts collapsed, so a later toggle would act on the wrong state. I set collapsed = true right after reemps(). I still need to check how reemps and the toggle use collapsed to confirm that true is the state a fresh table starts in.